The scheme list in NormalSchemeFragment keeps running each row's countdown timer after the user leaves the screen. Timers tick against views that are gone, which wastes work and risks crashes or leaks. All row timers should stop when the fragment's view is destroyed.

Each DateHolder in the fragment's LocationAdapter probably starts a countdownTimer to show time left on a scheme. Nothing cancels those timers when the fragment's view goes away. They keep firing and updating TextViews like offerTxt that belong to a detached layout. The fragment has no record of which holders exist, so it cannot reach their timers at teardown. I'll keep a list of holders on the fragment and have DateHolder add itself in its constructor. In onDestroyView I'll cancel every non-null timer, clear the list, then call super.

Cancelling per bind in onViewRecycled would not catch holders still on screen when the fragment leaves, so a teardown sweep is needed. The null check covers holders whose timer has not started yet. Clearing the list matters because the fragment instance can outlive its view and build new holders later. Holders are never removed from the list before teardown, so it only grows while the view lives. That is probably fine for a short list, but worth a look. I also need to confirm that rebinding cancels a holder's old timer before starting a new one, since only the last timer per holder gets cancelled here. A test should open the fragment, navigate away, and check that no timer callback touches the destroyed views afterward.